On the recharge history screen, the loading dialog and the refresh and load-more indicators keep spinning when a station list request succeeds but the response is not a station list or cannot be handled. The screen looks stuck. The dialog and both indicators should stop in those cases as well.

Today the onSuccess callback only acts when the tag is a StationListBean. In that case it passes the list to getStationListSuccess along with isLoadMore. If the tag is of any other type, nothing happens. If reading the data throws, for example because getData() returns null, the exception is printed and swallowed. Either way, nothing dismisses the ProgressDialogUtils dialog or calls stopRefresh/stopLoadMore on customView. The spinners therefore stay up until the user leaves the screen. I assume getStationListSuccess already does this cleanup on the normal path, but I still need to confirm that.

I'll add an early return right after the successful call, and do the cleanup after the try/catch. That way only the fallthrough cases, meaning a non-bean tag or a caught exception, reach it, and the happy path is not dismissed twice. The alternative is to clean up unconditionally. That risks stopping indicators before getStationListSuccess has finished updating the list. A test should deliver a non-StationListBean tag and a bean with null data, and check that the dialog is dismissed and both indicators are stopped.